The home-screen composables round their cards through an unclear helper, `a_2.h`, imported from an `androidx.work.impl.utils` path. This makes the modifier chains hard to read and ties UI code to an unrelated package. The AI baby banner should keep its look, with padding outside a grey, 8.dp-rounded, full-width, 120.dp-tall area, using plain Compose modifiers.

Right now `AiBabyView` builds its modifier by wrapping a padded `Modifier` (18.dp horizontal, 24.dp top) in `a_2.h(..., 8)`, passing that into `background` along with `Color.Gray`, and then adding `fillMaxWidth` and `height(120.dp)`. I can't tell what `a_2.h` does from the name alone. The argument `8` and the way sibling cards use it suggest it rounds corners with an 8.dp radius after the padding. The nesting is hard to follow, and the same helper is called in several other item composables. I want one clear way of doing this, so I'm replacing the call everywhere rather than keeping a local wrapper.

The chain becomes padding, then `clip(RoundedCornerShape(8.dp))`, then `background(Color.Gray)`, then size. Order matters. Padding has to come first so it sits outside the rounded grey area, and clip has to come before background so the grey gets rounded corners. The `a_2` import goes. I still need to check that `clip` and `RoundedCornerShape` are imported in this file. A screenshot test should show rounded grey corners, with the padding gap left outside the grey area.